The binding class for the lib_market_fragment_show_pic_video_two layout still implements the project's own RootViewHolder interface. It looks up child views through views.ChildViewFinder, which takes the id first and the root view second. The neighbouring market video binding classes are moving to the standard AndroidX view-binding contract, and this class should follow. It needs to be usable anywhere an androidx.viewbinding.ViewBinding is expected and look up its views the standard way. Its behaviour stays as it is: the same twelve views found, and the same failure when one is missing.

Today LibMarketFragmentShowPicVideoTwoBinding declares that it implements RootViewHolder from the binding package. Inside bind it runs a labelled missingId block. For each searched-for id it calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block when the result is null. The only view not looked up is libMarketVideoRootView, which is the root itself cast to ConstraintLayout. The class comment promises that bind builds the object only after all twelve searched-for views are found, so no public field is null.

The need comes from consistency with the sibling classes. LibMarketFragmentShowPicVideoBinding is moving from b6.ViewBinding and analytics.CommonHelpers to androidx.viewbinding. The two banner video bindings are moving from RootViewProvider, CommonHelpers.findChildView and R$id/R$layout to the same AndroidX types. If this class stays on RootViewHolder, any caller that treats market bindings uniformly as ViewBinding cannot accept it. The project would also keep a private helper alive only for this one class.

I use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping ChildViewFinder and only changing the interface. The AndroidX helper is the one the other bindings now call, so this removes a duplicate lookup routine. The argument order is reversed: AndroidX takes the root view first and the id second. Every call has to swap its arguments, and I need to check each of the twelve sites. Both parameters are of different types, so a missed swap would fail to compile rather than silently misbehave. That is reassuring, but it is still worth a careful pass. The casts, the null checks, the break statements and the root-view cast stay exactly as they are. The missing-view path after the block is untouched.

One thing to confirm is that getRoot in this class satisfies the ViewBinding contract. RootViewHolder probably declared a similar root accessor, but I have not checked its signature and should look at it. If the method name or return annotation differs, getRoot needs adjusting to return the ConstraintLayout rootView. The ChildViewFinder and RootViewHolder imports go away. I also need to check whether anything else still uses them, and whether callers anywhere refer to this binding as a RootViewHolder. Those callers would have to switch to ViewBinding or to the concrete type. The R import already points at com.seldetra.mobile.R here, so no R$id rewrite is needed in this file, unlike the banner classes.

Edge cases are the same as before. AndroidX findChildViewById searches the subtree of the given root much as a plain findViewById would. I expect ChildViewFinder did the same, but I should verify it did not do anything extra such as a shallow-only search. If it did, lookup results could shift. A view of the wrong class under a matching id still fails at the cast with ClassCastException, not with the missing-view message.

A test should inflate the layout and bind it. It should assert that all twelve looked-up fields and libMarketVideoRootView are non-null, and that getRoot returns the inflated view. It should also confirm that the object can be assigned to an androidx.viewbinding.ViewBinding reference. A second test should bind a root lacking one of the ids, for example lib_market_video_video_view. It should assert that bind still throws rather than returning a partly filled object.